The newbie-guide screen still sends the old real-name submission fields (uc_id, true_name, id_card, token, clientType). The backend now serves this as a paged help list keyed by member. The call should request that list with the new identity and paging parameters, so the guide actually loads.

Right now MyNewbieGuidePresenter.mynewbieguide takes uc_id, true_name, id_card, token and clientType. It forwards them in that order to the API service's mynewbieguide, with the app's version name appended. The untyped BaseModel result goes to showData. That parameter set looks copied from a real-name submission and does not match a help-list request. The sibling presenters (myteam, mylogo, updateinfo, update_trad_pwd) are all moving to the idcode, token, memberid scheme, and I want this one to match. So the signature becomes idcode, token, memberid, page and pageSize, all strings, forwarded in order, with the version name still last. The transformer, scheduler, lifecycle binding and untyped BaseModel handling stay as they are, and the doc comment needs updating.

The service interface's mynewbieguide declaration has to change to the matching field names and order. MyNewbieGuideActivity, which calls this presenter, probably needs to supply memberid and paging values instead of the name and ID fields. A test should check that the five arguments reach the service in order, with the version name as the sixth.